The methods `showAd()` and `loadAd()` on AdsMediationManager are misnamed. `showAd()` actually pauses the rewarded video ad and `loadAd()` resumes it, which misleads anyone wiring them into activity lifecycle callbacks. They should be renamed to match what they do, and every caller should be updated.

Right now `showAd()` calls `rewardedVideoAd.pause(activity)` and `loadAd()` calls `rewardedVideoAd.resume(activity)`. Both do nothing unless `activity` and `rewardedVideoAd` are non-null. The names promise displaying and loading an ad, but what the methods do is forward the host activity's lifecycle. Someone reading a call site would reasonably expect `loadAd()` to fetch an ad, when it does not. I'll rename them to `pause()` and `resume()` to match the underlying calls. Adding new methods and keeping the old names as aliases would leave the misleading names around, so I won't do that. The null guards and bodies stay as they are. The Javadoc on `setActivity` also names these methods, so it needs updating too.

Other files call these methods, probably from activity `onPause`/`onResume` or from a plugin bridge. Each call site has to change, and I need to check for reflective or string-based lookups that a compiler wouldn't catch. A test should confirm that `pause()` and `resume()` forward to the ad's `pause` and `resume` with the current activity. It should also confirm that neither does anything after `setActivity(null)`.